The shape background helpers' setStroke takes a color resource id and resolves it internally. Callers that already hold a resolved color integer cannot set a border color directly. setStroke should accept an actual color value, so both color and resource-based setters can share it.

Right now TextShapeBackground.setStroke(colorRes, widthDp) passes its first argument through ContextCompat.getColor on the text view's context before handing it to drawable.setStroke. ShapeBackground does the same on its view's context. This means any plain color passed in gets treated as a resource id, which would probably fail lookup or pick the wrong color. A comment in ShapeConstraintLayout says the same setStroke is used by the plain color variant, so that path is likely wrong today. The width handling stays as is: -1 keeps the attribute width, and any other value is converted from dp.

I'm changing setStroke to take a resolved color and pass it straight to the drawable. I'm not adding a second overload, because two int-taking overloads would be ambiguous. Resource resolution moves to the callers that take resource ids. In the layouts, setShapeBorderColorResWidth and setShapeBorderColorResAndWidth now call ContextCompat.getColor themselves. Other callers of either setStroke still need a look, in case they pass resource ids. A test should check that a raw color such as Color.RED ends up as the drawable's stroke color, and that the resource-based setters still resolve correctly.